Session-state handling in the split installer is hard to read and easy to misuse. The state type and its manager have opaque names, and the nine accessors are single letters `a()` through `i()`. A caller cannot tell bytes downloaded from total bytes, or module names from languages, without reading the implementation.

I want the state type and its accessors to have descriptive names that say what each value is. Session listeners should be typed on that named state. Equality, copying and listener notification must behave exactly as they do today. Only the naming and typing should change.

Today `SplitInstallSessionStateValue` extends a base class `a_2` and overrides accessors `a()` to `i()`. These return bytes downloaded, error code, resolution intent, session id, status, total bytes, languages, module names and split-file intents. Its `equals` compares only through the base accessors, so a value can equal any other `a_2` implementation with the same contents. `SessionStateDispatcher` copies a state with a new status and error code and hands the copy to `m_2.d`. The single-letter names are the whole problem. `a()` and `f()` are both longs, and `g()` and `h()` are both lists, so swapping them compiles cleanly and silently corrupts a session. The dispatcher's copy shows the risk: it has to pass `h()` before `g()` to match the constructor's module-names-then-languages order.

I'd rather rename the abstraction itself than add comments or a wrapper with readable getters over `a_2`. A wrapper would leave two parallel vocabularies, and every override and call site would still say `d()`. So the base becomes an abstract state class whose methods carry the field names. The two nullable lists get names that say they may be null, and the resolution-intent accessor keeps its `@Deprecated` marker. The manager becomes a listener registry whose notify method loops over its listener set under synchronization. `SplitInstallSessionListener` is typed on the new state through the Play Core `StateUpdatedListener`, so callbacks arrive as `onStateUpdate` with the named type.

`equals` has to keep its exact semantics. The scalar fields compare first. A null module-names list, languages list or split-file-intents list matches only null on the other side, and otherwise the list's own `equals` decides. The resolution intent follows the same rule. Cross-implementation equality stays, because the comparison still goes through the abstract accessors rather than fields. If `hashCode` exists further down the file, it needs a look to confirm it still agrees with `equals` after the renames. In the dispatcher, the order of moduleNames then languages must survive the rename. Naming makes that order visible instead of hiding it behind `h` and `g`.

Beyond this file, `SessionStateDispatcher` and `SplitInstallRequestContext` need their field and parameter types switched to the new names. The listener interface's parent changes. Anything else that imported `a_2` or `m_2`, or called `d`, needs updating. `m_2` probably has more members than listener notification, and each of those needs a check that it still has a home. Imports of the old classes go away.

A test should build two different implementations of the state with equal contents and assert they are equal both ways. It should vary each field, including null against an empty list, and assert inequality. It should run the dispatcher and check that only status and error code change in the copy, with module names and languages not swapped. It should register several listeners and confirm each one receives the update.